When a detail image fails to load in CommonDetailImageActivity, the waiting dialog that opened at the start of the load never closes, so the user is left looking at a spinner with no way forward. A failed load should close the dialog, just as a successful load does.

CommonDetailImageActivity displays the image through a callback object. That callback overrides onLoadStarted to call showDialog() and has a completion handler that probably calls hideDialog(). It does not override onLoadFailed, so a failed load goes only through the base behaviour and the dialog stays up. The fix is to override onLoadFailed(ImageView, String, Drawable), call super first so the base failure handling still runs, and then call hideDialog(). This needs an import of android.graphics.drawable.Drawable.

I could dismiss the dialog on a timer, or in onDestroy. Handling the library's own failure callback is more direct, because it ties the dialog's lifetime to the outcome of the load. DetailImageActivity has the same show-only-on-start pattern and gets the same override, so the two screens behave alike. A test should force a bad URI and check that the dialog is no longer showing afterward. It should also check that a successful load still hides it.